The console password confirm listener is out of step with the Kotlin password dialog and no longer builds. It looks for store, prefKey and context members and a toast helper that the dialog no longer matches. A confirmed entry should again record the verified flag in the dialog's MMKV storage and open the debug screen.

PasswordDialog keeps its FragmentActivity, the "verifiedConsolePassword" key and its default MMKV instance as private Kotlin properties. The Java PasswordConfirmListener, which works on a dialog instance, needs all three. It currently calls members that do not line up with these, so the dialog itself has to expose them. I could make them plain public vals and have the Java side call getActivity(), getPasswordKey() and getStorage(). Marking them @JvmField instead lets the listener read dialog.activity, dialog.passwordKey and dialog.storage directly as fields, with no accessor methods generated. The class stays internal. tickCount, maxTicks, lastRunTime and dialog stay private because the listener does not need them.

The listener then calls storage.encode(passwordKey, true), starts DebugActivity from the activity, and shows the error toast through ViewUtilsKt.showToast. Any other Java callers of the old names probably need a look as well. A test should check two outcomes. A confirmed entry stores true under the key and launches DebugActivity. A rejected entry shows the toast and writes nothing.